In the main menu grid, a recycled menu icon can keep showing the calendar's date number over a non-calendar item after scrolling. Only the calendar entry should display today's date. Every other icon should show no overlay, however its view holder was reused.

MenuItemViewHolder's bind resets the background, icon and label for every item. It only touches lblOverlay when item.menuType is MenuType.CALENDAR, where it sets today's day of the month, makes the overlay VISIBLE and applies the bold Roboto typeface. Nothing hides the overlay for other types. Once a holder has displayed the calendar, RecyclerView can reuse it for another item and the stale date stays on top. The comment above the branch even describes this flaw as if it were intended.

I'm adding an else branch that sets lblOverlay to GONE, so every bind sets the overlay's visibility explicitly. GONE rather than INVISIBLE probably suits a label that takes no space on plain items, but I should check the layout doesn't depend on its size. I'm leaving the stale text and typeface alone because a hidden view doesn't show them. I'm also correcting the comment. A test should bind a holder as the calendar, rebind it to a non-calendar item, and assert the overlay is GONE.